The generated factory that builds MpmPreconditionViewModel does not line up with the Dagger runtime used by the rest of the payments module. It takes and stores its seven dependencies through a provider type from an unclear `provider` package, and it is marked with two annotations whose names (`e_2`, `v_2`) say nothing. The sibling members injectors have the same mismatch. The factory should be expressed purely in Dagger's own types and annotations, so the component can hand it providers directly and anyone reading the class can see what it is. Its behaviour should not change.

Today MpmPreconditionViewModelFactory implements Factory<MpmPreconditionViewModel> and carries three annotations. `ScopeMetadata` is already a readable Dagger one. The other two, `e_2` and `v_2`, come from `dagger.internal` under names that tell me nothing. Every dependency is typed as `Provider2<...>`, imported from a package called `provider`. That type appears in seven public final fields, seven constructor parameters and seven parameters of the static `create`. Its origin is unclear, and nothing about it matches the provider type the Dagger runtime hands to generated factories. The field named welriTecPaymentsMemoryRepositoryProvider actually supplies a WelriTecPaymentsCache. The doc comment already points this out, and I leave the name alone because the component probably refers to it.

The problem is the type boundary. Whatever builds this factory must pass values typed as `Provider2`. If the component and the rest of the graph deal in Dagger's provider, every call site needs an adapter, or the module simply does not fit together. The two opaque annotations also hide what the class is. The fix is to use `dagger.internal.Provider` for all seven dependencies, `DaggerGenerated` and `QualifierMetadata` in place of the two opaque markers, and to keep `ScopeMetadata` as it is.

I could keep `Provider2` and add wrapping at the call sites, or make `Provider2` a thin alias over Dagger's provider. Either way a private name would sit between the factory and its callers, and the confusion would live on. The members injectors already follow the direct route: they switch to `dagger.internal.Provider` and move `MembersInjector` from the `inject` package to `dagger.MembersInjector`. Doing the same here keeps the whole module consistent. Field names, parameter order and the body of `create` stay identical, so only the declared types move.

I still need to check the `get` method and any static `newInstance` helper further down the file. They should only call `get()` on each stored provider and pass the results to the view model's constructor. I need to confirm that `dagger.internal.Provider` offers a matching `get()` and that nothing relied on some extra method of `Provider2`. The doc comment says no provider is queried until `get` is called, so building the factory creates no use cases. The new type must not change that. These are plain stored references, so it should hold.

Beyond this file, the members injectors for OverseasMpmCautionBottomSheetFragment, MpmOpenBankingAgreementBottomSheetFragment and MpmLocationServiceAgreementBottomSheetFragment change the same way, along with others in the module. The component that calls `MpmPreconditionViewModelFactory.create` probably needs its provider fields retyped too, and I should look for any remaining imports of `provider.Provider2`, `e_2` or `v_2`. If nothing uses them after this, they can probably go. That needs a project-wide search rather than an assumption.

A test should build the factory through `create` with seven Dagger providers that return fixed instances, including a WelriTecPaymentsCache and an MpmCountryProvider. It should then check that `get` returns a view model wired to exactly those instances. It should also assert, with counting providers, that none is called during construction or `create` and that each is called when `get` runs. That pins the lazy behaviour the comment promises. A compile-level check that the component wires the factory without adapters covers the type change itself.